The screen test helper can only create and bind PwmService together with launching an activity. That means a test can't do its own setup before the service starts, such as connecting a headset, and then open several screens on that same service. Menu tests need both abilities.

Right now Screens.start builds PwmService, registers its binder with the shadow application for bindService, and then launches and idles the activity, all in one step. Because of this, every screen gets a freshly created service. A test has nowhere to prepare the BLE environment first (the BleHeadset prepare/connect steps now shared with PwmServiceTest), and it can't open a second screen against the same service, which matters for hub-style menu tests that check connected-headset state.

I'll split the binding half into bindService(). It keeps assigning the static service field and also returns the service, and start now calls it before launching. I'll add open(screen), which builds an activity with a plain intent and idles the main looper without rebinding. I'm choosing this over a start overload that takes a flag, because a separate call keeps the ordering explicit: bind first, then connect the headset, then open screens. There is one caveat: if open is called before any bindService, no binder is registered, so each test has to order its calls. Tests should pin down that screens opened later see the headset that was connected to the shared service.